When a user taps a checkbox in the self-choose grid, the adapter compares the wrong item's name against the previously chosen box. The click handler should use the item of the row that was tapped, so that the earlier selection is cleared correctly.

In getView, the adapter stores list.get(position) in the field info, then sets up a click listener that reads info.getName(). By the time a user taps, getView has run for other rows, so info holds whatever item was bound last rather than the tapped row's item. The comparison against the CheckBox held in parent.getTag() therefore uses the wrong name. As a result, the previous box may not be unchecked and made clickable again, or it may be cleared when it should not be.

I'll capture the row's item in a final local, rowInfo, right after assigning info, and make the listener read rowInfo. Changing info itself into a local would be cleaner, but the field may be read elsewhere in the file, and I still need to check that. Keeping the field and adding a local leaves any other uses unaffected. rowInfo can be null when info is null, just as info could be today. A test should bind several rows, tap an earlier row, and check that the previously chosen box is unchecked based on the tapped row's name.